The about and version screen tests break whenever the app's display name changes. They compare the full strings, such as "帮派1.0.2版本" and "帮派派手端已更新至1.0.2", so the brand prefix is fixed inside the expectations. The tests should still check the version number and the message wording, but should not depend on what the app is called.

At the moment, aboutShowsVersionAndOpensContactAndIntroduction expects the version TextView in AboutActivity to equal "帮派1.0.2版本". checkOffersNewerVersionAndUpdateServiceRefusesUnsignedPackage expects the one in VersionActivity to equal "帮派派手端已更新至1.0.2". In both cases the leading part is the app name, which the layouts probably build from a name resource. That resource can change or be localised without touching any version logic, so exact equality is too strict. The distribute test has the same problem with its "系统奖励！帮派已在…" text and gets the same fix.

I could rebuild the expected string from the name resource at test time. That would still tie the test to however the prefix gets assembled, so I prefer asserting only the stable part with endsWith: "1.0.2版本" and "已更新至1.0.2". These still pin the version number and the suffix wording, so a wrong version or a changed message still fails. The rest of each test, the contact click, the update toast and the unsigned-package check, stays as it is. I need to make sure assertTrue is imported.